The share-invites screen, where a user sees invites to share someone's premise and accepts or rejects them, has no way to get its view model from the Hilt view model factory. The sharing module does not register it, so the screen cannot obtain it. It should be buildable through the factory like the other sharing view models, with the invites provider and user provider it needs.

The sharing module follows a two-part pattern. Its ViewModels nested module builds each view model into a map keyed by class and marked HiltViewModelMap, and a Keys module contributes a matching Boolean under HiltViewModelMap.KeySet so the retained-activity factory knows the class exists. Today only ManageUtilitiesViewModel is registered that way. ShareInvitesViewModel is a Kotlin class whose constructor takes ViewModelDependencies, a ShareInvitesProvider and a UserProvider, and it is not registered at all. Asking the factory for it therefore fails.

I'll add both halves, a provider in ViewModels and a key in Keys. Registering only one would leave the map and the key set disagreeing. I'm writing explicit provider methods instead of relying on annotation-driven view model injection because that matches how this module and the profile and GreenUP modules are written. I need to check that ShareInvitesProvider is bound somewhere in the graph. It is probably under app.repository, which also needs an import or a resolvable reference here. A test should request ShareInvitesViewModel through the factory and confirm it is built with the injected provider and user provider.